The track-info helpers (the failure toast, the loaded and fallback handlers, the dialog-dismiss listeners and the scroll restore) are bound to Audio75038. They should drive the other player activity, which has its own dialog state fields, so its track info dialog works end to end.

Right now UnableToGetInfoRunnable keeps a final reference typed as Audio75038, taken in its constructor. Its run() removes dialog 3, the "fetching" progress dialog, and shows a long toast with R.string.unable_to_get_track_info. Its comment says the dialog state and dialogShown are deliberately left alone. The behaviour is fine. The problem is the type: it cannot be constructed from the activity that should own the track info flow. So I change the field and constructor parameter to Audio75033. The comment should name that activity's flag, showingTrackInfo, in place of dialogShown. The run() body stays the same.

I could introduce a shared interface so the helpers serve both activities. But every sibling helper already holds a concrete activity reference and accesses its fields directly, so retyping matches the existing pattern. The siblings have to move together. ResetFlagOnClickListener and ResetFlagOnCancelListener clear showingTrackInfo. TrackInfoFallback and TrackInfoCallback fill the trackInfo* fields, handle year instead of genre, and reset trackInfoScrollY. TrackInfoCallback's method becomes onTrackInfoLoaded, so TrackInfoListener probably changes too. ScrollToPositionRunnable reads trackInfoScrollY. The places that construct these helpers still need a look so they pass the right activity. A test should pin down the failure path: dialog 3 is removed, the toast appears, and showingTrackInfo is left as it was.